StrokeTextView reads its stroke color and stroke width with hard-coded positions into a hand-maintained attribute array. If the attribute declaration changes or is reordered, the view quietly reads the wrong values. It should read its attributes through the app's generated resource styleable so the values stay correct.

Right now the constructor passes StyleableAttrIds.strokeTextView to obtainStyledAttributes. It then pulls the color from slot 2 and the width from slot 3 as bare literals. Those numbers only work while that separate array keeps exactly the order I expect. Nothing ties them to the attribute names, so a reorder or an added attribute would shift them without any error. Keeping a parallel id table by hand is the root problem.

The aapt-generated R.styleable.StrokeTextView array, with its StrokeTextView_strokeTextColor and StrokeTextView_strokeTextWidth indices, removes that coupling. It also drops the import of the custom class. The fallbacks stay the same: the current text color, and a width of 0.0f, which per the comment means onDraw draws plain text only. This needs a declare-styleable named StrokeTextView with those two attributes in the resources, which I still have to confirm or add. The StyleableAttrIds class probably has other users that need checking before it goes. A test should inflate the view with both attributes set and check that the color and width come through. It should also inflate it with neither set and check that the fallbacks apply.